The admin login for tests against the local server is written out again and again. CalcMgrExportTest, PlanningThinTest, PlanningPluginDataTest and CompileRunTest each have their own copy. HBRMigratorTest borrows the helper from CalcMgrExportTest, which has nothing to do with migration. The login should live in one shared place that any test can use, so that a change to credentials or session setup happens once.

At present CalcMgrExportTest has a package-private static login() that does four things. It switches ClientSessionManager into local mode, fills a SessionBean with admin/password and the EAS admin flag, calls authenticateUser(sb, true, false), and returns the SessionClient bound to the current thread. The other tests repeat the same steps inline. HBRMigratorTest calls CalcMgrExportTest.login() from within the same package, which ties an unrelated test to this class.

TestRepository is already the common setup utility that every one of these tests imports for create(). I will move login() there as a public static method with the same body and doc comment. The helper could also stay in CalcMgrExportTest and just be made public, but that would keep the odd cross-test dependency, so TestRepository is the better home. CalcMgrExportTest.setUp then calls TestRepository.login(), and its ClientSessionManager and SessionBean imports go away. Every other caller switches over as well, including PlanningPluginDataTest, which ignores the returned client. HBRMigratorTest still uses CalcMgrExportTest.fill, so fill has to stay accessible. Behaviour does not change: the session is still local and thread-bound, and the existing tests passing as before is the check.